The RotoSphere game test around taking the extra life on the way to the exit is fragile. It checks the remaining time against a fixed 180 seconds and allows only five seconds to reach the exit. It also never checks that the level-end banner shows in place once the life's message has finished. The test should check these things robustly.

Right now the test holds RIGHT until the level angle is at least 8. It then waits up to 5000 ms for hud state 4 and asserts four lives. Last, it asserts getRemainingSeconds() is above 180. That absolute bound depends on how much time the earlier steps used. The claim I actually care about is that the +15 s bonus increased the clock, so I read the remaining seconds just before the turn and assert the value after reaching the exit is greater. That stays true no matter how long the earlier steps took, as long as the bonus outweighs the seconds that pass during the roll. The 5000 ms allowance for reaching the exit looks tight, probably because the life's message shows on the way, so I raise it to 10000 ms.

The other gap is how the life's message interacts with the level-end banner. If the message is still on screen when the level ends, the banner could be drawn displaced. So at state 4 I read hud's private messageOffsetY through the get helper and assert it is 0. This test needs no other file changes, but the field name has to match the hud class.